Several test helpers fake a logged-in broker by writing preference values by hand: a made-up token, statuses, broker_uid. Individual tests then patch in extra values such as broker_uid "600". These fakes can drift from what a real login stores. Tests should reach the logged-in state the way a user does: log in through the login screen against the test server, then let the main screen set up the user. A screen that is already open, such as one a login gate started, should also be loggable through the same steps.

Right now the AppStart login helper always builds a new LoginActivity. It types the phone, requests the code, types it, ticks the agreement and taps login. Then it waits until the "phone" preference matches and the screen is finishing. Fp.signIn repeats those same taps by hand on a login screen it already holds, because the helper cannot take an existing activity. I'll split login so the building step hands off to an overload that takes an Activity and does the typing and waiting. The phone-only form stays as it is. Fp.signIn can then call the overload.

For setup, I'll add a loggedIn(phone) helper. It logs in, then builds MainActivity from the intent the login started, via nextStarted. It waits until "finance_status" is non-null, which I take as the sign that the main screen's start has saved the user. If that never happens it fails with "no user". Fp.loggedIn and Me.loggedIn will call it with their phones. MySelfFragmentTest calls Me.loggedIn. The manual broker_uid "600" lines in the Fp-based tests go away. That only works if the server's user for 13800000600 supplies that uid, which still needs checking.